The health-setting procedures are cluttered with casts that do nothing. The Yangzier knife heal wraps its health sum in an explicit float cast even though the sum is already a float. I want these cleaned up without changing any healing amounts, so the generated procedures stay readable and consistent.

The knife procedure sets the attacker's health with m_21153_. The new value is the current health from m_21223_, plus 2, plus the held item's enchantment level for Enchantments.f_44982_. m_21223_ already yields a float. In the ternary, its int fallback of -1 is promoted to float. Adding the int 2 and the int enchantment level keeps the whole sum a float. The outer (float) cast and its extra parentheses therefore change nothing.

The same pattern turns up elsewhere: heals of +2 and +5, the growth-based heal in the infecter procedure, and the full-health resets built on m_21233_. The infecter procedure also casts to SimpleParticleType, and once that cast goes, its import goes too. I'm dropping the casts rather than adding helpers, because the arithmetic types already line up. Things to check: each call still compiles against the float parameter, and the resulting health values are identical. In the example from the comment, 10 + 2 + 3 still gives 15, and clamping to maximum health is unaffected.